AmenityDetailBinding still writes to view fields named descriptionText, actionText, titleText, nameText and subtitleText. The base GridSummaryBinding views appear to have been renamed to the booking-summary labels priceLabel, nightsLabel, guestsLabel, totalLabel and taxLabel. As a result, the amenity detail screen probably fails to build, or fills the wrong views. Sibling bindings such as CheckboxRowBinding, RoomTypeBinding and FacilityCardBinding are getting the same treatment. This binding needs to put each view-model value, the max-lines setting, the visibility and the action click listener on the correctly named view again, so the screen shows and behaves as before.

Right now executeBindings sends charSequence6 and maxLines to descriptionText, and charSequence5, actionVisibility and the action click listener to actionText. It sends charSequence to titleText, str to nameText and charSequence3 to subtitleText. The constructor clears tags on those same fields before calling setRootTag. Each update sits behind a dirty-flag mask, and the click listener is attached only when bit 4096 is set, which means a full rebind. I leave the masks, the value variables and the bookingRow handling as they are. Only the view each value lands on changes.

The base layout's views seem to have been renamed to booking labels, so this subclass now points at names that probably no longer exist. The mapping I intend is: descriptionText becomes priceLabel, actionText becomes nightsLabel, titleText becomes guestsLabel and nameText becomes totalLabel. The old subtitleText becomes the parent's taxLabel. I still need to check that this pairing matches the layout's binding indices, and not just the order of the old names.

The tax label needs care. This class declares its own taxLabel field, assigned from bindings[8] in the constructor, and that field already receives charSequence4 under mask 6272. That field hides the inherited one. A bare taxLabel would therefore point at the local view and make the two texts overwrite each other. For that reason I reference super.taxLabel explicitly, both for setText with charSequence3 and for clearing its tag in the constructor. The other choice would be to rename the local field. That would spread into every other use of it in this class, so I keep the qualified reference. Whether both fields really point at different views still needs a look.

The constructor's setTag(null) calls have to follow the same renames. If they don't, the renamed views keep their layout tags and the root-tag ownership check breaks. The listener setup, new PositionClickListener(this, 1), stays as it is, and it now lands on nightsLabel. titleView, the scrollView cast from bindings[0] and setContainedBinding(bookingRow) are not affected. Whatever other code in this class still refers to the old names needs a look as well.

A test should bind a view model with distinct strings and check what each view shows. priceLabel should show charSequence6 and take maxLines. nightsLabel should show charSequence5, follow actionVisibility and fire onItemClick when clicked. guestsLabel should show charSequence, totalLabel should show str, and the inherited taxLabel should show charSequence3. The local taxLabel must still show charSequence4, which confirms the two tax texts don't collide. A second bind that changes only the view model should leave the click listener working.